When the "main" thread is the last entry under DALVIK THREADS in a crash report, the thread snapshots land near the very start of the report instead of after main's stack. They should go right after main's stack, or at the end if nothing follows.

Right now, when a "main" entry exists, the insertion index comes from searching for a blank line followed by a quoted thread header after mainStart, and then adding 2. If main is the last thread, there is no next header, so indexOf returns -1 and the index becomes 1. That splices the snapshots in after the first character of the report. The bug is that the "not found" result is never checked.

I'll search for any blank line after mainStart rather than one tied to a following thread header. That way the end of main's stack is found whether another thread follows or some other section does. If no blank line exists at all, I use report.length so the snapshots are appended at the end. Tests should cover three cases: main followed by another thread, main last with trailing content after a blank line, and main last with no blank line at all, which should append at the end. The branch with no "main" entry stays as it is.